The LoginActivity tests run under their own test-only Application and duplicate sign-in plumbing: opening the login form for a returning user, filling it in, and pressing the button. The shared gate helper does the same thing, but only as one all-in-one sign-in. We want these tests to run under the real Application from the manifest and to share the gate helper's steps, including stopping after the form appears or after submitting. Separately, when the gate closes, logging set up by the Application keeps writing into a database that is already closed, and that must stop.

Right now BehindGate.signIn does everything in one go. It marks consent answered, builds LoginActivity and records it in opened, then loops with until until the LoginFragment tagged "LoginFragment" has a view. It then fills in username and password, clicks loginButton, waits for the login activity to finish, and opens the next started activity. LoginActivityTest has its own copy of the first half (openLoginForm) and of the form filling (signIn), and it runs against LoginTestApp with a separate harness. Those tests need to look at the form itself, for example its snackbars and error states, without always ending up on MainActivity. So the single method is too coarse for them.

I'm going to break signIn into openLogin, which returns the shown form, and submit, which fills it in and clicks. signIn then becomes openLogin, then requireActivity on the form, then submit, then waiting on that activity's isFinishing and opening its nextStartedActivity. I prefer this over having the test reach into BehindGate's internals. The controller is already recorded in opened, and the activity can be reached through the fragment, so the only thing I return is the form. LoginActivityTest then switches to ServiceToolApplication and lets gate.close() handle teardown. The other harness users, such as LoginSessionTest, move over to BackendFixture, which now exposes userDao and preferences and builds the repository lazily. I still need to check the rest of the callers.

The Application plants Timber trees that write logs into its database. In a Robolectric JVM the Timber forest is static, so those trees survive the Application and end up writing to a closed database in later tests. close() therefore calls Timber.uprootAll() after the activities are destroyed and before the server stops. A test should show that the login tests pass under the real Application, and that running tests one after another produces no writes to a closed database.